The app's custom image view is still referred to as RoundCornerImageView in adapters such as RemarkVisitCertifyListAdapter. Every adapter, view holder and view binder should refer to the view by its single name, RoundedImageView. Otherwise the binding casts no longer match the view type, and the project will probably fail to build or to bind.

Right now the BuildingLayout holder in RemarkVisitCertifyListAdapter imports com.velnono.mobile.view.RoundCornerImageView and declares its @BindView(R.id.image) field with that type. The ButterKnife view binder casts the view it finds under R.id.image to the field's declared type. So the field type, the view class in the item layout and the binder's import all have to agree. If the view class is now RoundedImageView and the holder still names the old class, the build fails, or castView fails at bind time.

The fix is a straight type rename. I change the import and the field type and leave all behaviour alone. The same rename has to reach every holder that uses the class and every matching view binder, including the comments in those binders that name the type. The item layout XML probably needs a look as well, so that its tag names RoundedImageView. A check worth having is that each holder binds without a ClassCastException when its layout is inflated.